The invoice, delivery-note and order mail forms are built on the general record-editing form even though all they do is look up a document, its series, customer, contact and mail format, and let the user pick a format before sending. They reach that through the editor's vocabulary of plain queries, lookup queries, field modes, layout and load. That is awkward to read and easy to get wrong across the three near-identical forms. I want all three on a common mail-form base with one consistent way to declare lookups, set a default format, build the panel and refresh. Their behaviour should not change.

Today InvoiceMailForm extends EditForm. Its constructor binds DataRows for VENFACTURAS, IVASREP, CLIENTES and CONTACTOS through addQuery, and binds FORVENFAC through addLookupQuery with the "Formato" label. It then calls setFieldMode(formato, 1) and registers only formato. layoutForm puts a single "Formato:" row on the panel. load calls refreshSummary and then super.load. DeliveryNoteMailForm and OrderMailForm follow the same pattern with their own tables. The only differences are the extra checkboxes (valorar, pendiente) and whether a series or the customer feeds formato.

The need is a base class that fits these forms. They chain key lookups and never edit a record of their own. Under the editor's names, "addQuery" and "addLookupQuery" read as two different mechanisms, when here they differ only in whether a label is attached. "setFieldMode" with the value 1 is really giving formato a default. So I am moving all three forms onto a mail-specific base. That base offers one addLookup, overloaded with an optional label, plus setDefaultValue, buildForm and refresh. I could keep the EditForm names and just add a subclass, but that would leave the two lookup calls and the mode call as they are. Renaming in one step across all three forms keeps them aligned.

The ordering has to survive. The summary is refreshed before the base refresh runs, and refreshed again when facturaField (or albaranField or pedidoField) is stored. The base has to keep the same per-key cascade: year, series and number yield the customer code, which keys CLIENTES and CONTACTOS. The format may be fed from several rows (IVASREP, CLIENTES, FORVENFAC), so the last writer should still win as it did before. The default of 1 for formato must still apply when nothing supplies a format. The @Override comments still say EditForm. I need to check whether the new base derives from it, and adjust the comments if not.

The base class itself has to exist with these four operations, and all three forms change together. The owning pages, such as InvoiceMailPage, probably call load or layoutForm directly, so I still need to look at those callers and move them to refresh and buildForm. A test should open each form for a known document and confirm several things: the customer, email and format are filled from the right tables; formato falls back to 1; the subject changes when the format's document field is stored; and the summary is refreshed before the lookups run.